The room-order list adapter is hard to read because the TextView bound to `tv_info` is held in a local called `price`. It sits right next to `tvPrice`, the view that really shows the price. That line never shows a price: it shows the voucher amount (核销房券), the red "延期" marker, or "已付". Readers keep mixing the two views up. The local should be named for the view it holds, and every screen should look and behave exactly as it does today. The same kind of vague names (`t`, `format`, `tx`, `str`, `scan`) should also be cleaned up in the nearby room-order and profile code.

Today the adapter's convert logic looks up three TextViews close together. It stores `R.id.tv_price` as `tvPrice` and `R.id.tv_price_title` as `tvTitle`, but it stores `R.id.tv_info` as `price`. Each status branch then sets `price.visibility`, and the branches that show the line also set `price.text` and `price.setTextColor`. Those branches cover pending, in progress and completed, split by `stype`, `agrees` and the user type. Meanwhile the helpers `getPrice` and `getYiPrice` write the actual amount into `tvPrice`. So a line like `price.text = "已付"` reads as if it overwrites the price, when it only fills the secondary info line.

The cause is only naming. The local was named for what someone guessed the view showed, not for the view it is. I want it to match the layout id and the style of its neighbours, so `tvInfo` is the clear choice. I could rename the layout id or add a wrapper around the info line, but that would touch the layout and any other code that refers to `tv_info`, for no gain. A rename that stays inside this function keeps the change small and easy to review.

Behaviour must not move at all. Every branch should keep setting the same visibility, the same strings and the same colours on the same view. The voucher text keeps using `BigDecimalUtils.stringNoZeros(item.moneyfj)` with `color_99`. The "延期" and "已付" cases keep `color_EE3D17`. The `stype == 1` branches keep hiding the line. The existing comments stay true after the rename, since they talk about `stype` and `moneyfj`, not the variable. I need to replace every use of `price`, including all the visibility writes, or the code will not compile. Kotlin will flag any use I miss, which gives me a useful check.

The related files get the same treatment. In the fragment, `t` becomes `status` for the field, the `newInstance` parameter and the `getData` parameter. The bundle key "EXTRA_INT" stays, because the detail screen reads the same keys. The request map still sends the value under the key "t", because that is the field the server expects. Only the Kotlin name changes.

In the detail activity, `paramStr` becomes `url`. The `t` parameter of `pay` and `showChoseDialog` becomes `fqType`, and the query key stays "t". `scan` becomes `payRE`, so it no longer clashes in meaning with the `Scan` object built from it. `str` from the dialog becomes `number`. In the profile screen, `format` becomes `birthday` and `tx` becomes `sex`. The `modify` keys stay "birthday" and "sex".

Because nothing behavioural changes, no new test logic is needed. A test should still pin down the adapter's output per state so the rename can be checked. For a merchant in progress with `stype` 0, the info line should be visible. With `yq > 0` it should show "延期" in the red colour, and otherwise the voucher text in `color_99`. For `stype` 1 the line should be hidden. For status 2 it should be visible with "已付". I also want checks that the fragment still sends `t` equal to the status from its arguments, and that `pay` still sends `t` equal to the chosen coupon type.